The cardless-cash expanded notification screen is out of step with the reworked generic expanded-notification helper and with the new shape of the notification content. It should keep working with them and keep updating the cash expiry from the same content the screen shows.

Right now showExpandedNotificationCardlessCash passes `this` explicitly as the first argument to showExpandedNotificationGeneric. It also hands expandedNotificationViewModel.content straight to CardlessCashExpiryUpdater.updateCardlessCashExpiry. The generic helper is probably becoming an extension on ExpandedNotificationActivity, like this function already is, so the explicit activity argument has to go. The receiver carries through implicitly. The view model and list position arguments stay as they are.

For the expiry update, I want to use the `content` value this function already has in scope rather than reading the view model field again. It is probably no longer a plain String, so I convert it with toString(). That keeps the updater's String parameter unchanged and avoids changing its signature. One edge case: if `content` can be null, toString() yields the text "null" instead of failing, and I still need to check that against how the updater parses expiry.

Other callers of showExpandedNotificationGeneric need the same argument change. A test should check that the expiry text in notificationExpandedViewContent still comes from the displayed content.